The player event dispatcher no longer fits the rest of the project. The listener, bridge and metadata event-type classes it imports now live in different packages, and the player-state listener's callback has been renamed, so the class no longer builds. Its metadata handling also reads the entry array directly and sorts entries by two types whose meaning is unclear, so it is not obvious that ID3 frames and in-stream event messages are told apart correctly. The dispatcher should build against the current packages and Media3 API, send ID3 metadata and event messages to the right handlers, and keep forwarding player state changes to listeners.

Right now the dispatcher imports `PlayerBridge` from `bridge`, its four listener interfaces from `events`, and `EventKind` from `types`. The project has moved these into other packages, and the metadata event enum has become a more specific type with a `META` constant. In `onPlayerStateChanged` the loop calls `onStateChanged(playbackState, playWhenReady)` on each `PlayerStateListener`. The interface now calls that method `onPlayerStateChanged`, so I am renaming the call and keeping the argument order. In `onMetadata`, the class reads `metadata.entries` as a field and files each entry with `instanceof O0.i` and `instanceof L0.a_2`. It is unclear what those two types are. What the code does with them is clear, though: one list feeds the meta branch and the other feeds the event branch.

In Media3, `Metadata` exposes its entries through `length()` and `get(i)`. I am building a `Metadata.Entry[]` from a stream over that range rather than rewriting the loop as direct indexed access. That way the rest of the method stays as it is: the `entries.length != 0` guard, the loop, and the two lists. For the classification I am using the real Media3 types, `Id3Frame` for the meta list and `EventMessage` for the event list. `Id3Frame` is the base class, so every ID3 frame subclass matches. Entries of any other kind fall through both checks and are ignored, as they are today. The null check on `metadataSink` and `metadata` stays in place. Empty metadata produces a zero-length array, and the existing guard skips it.

Other changes depend on this. Every other caller of the old `onStateChanged` name, and every import of the old packages, probably needs the same update, and I still need to check the rest of the project for them. The field iterated in `onPlayerStateChanged` is named `errorListeners` but is cast to a list of `PlayerStateListener`. That naming is unclear, and I am not changing it here. The `MetadataHandler` and its `dispatcher.dispatch(kind, payload)` call now take the new enum type, so the signature there should match.

Tests should cover four cases. A `Metadata` holding only an ID3 frame should reach the meta branch and dispatch `META` with the handler's source. A `Metadata` holding only an `EventMessage` should go to the event branch. Mixed input should trigger both branches. Empty or null metadata should dispatch nothing. A state-change test should confirm that each registered listener receives `onPlayerStateChanged` with the playback state first and `playWhenReady` second.